In the LiveTest scenario, FileDownloader downloads run entirely inside a single Robolectric process. Right now the download service's progress and completion messages do not reliably reach the listeners that started the download. The test needs those callbacks delivered so it can actually observe the download finishing.

Today the test builds a FileDownloadService.SeparateProcessService with Robolectric and binds it to the application. That makes the downloader talk to the service as if it lived in a separate process, although everything runs in one process here. The service pushes its status updates through MessageSnapshotFlow. The comment I plan to add records that a service created later would take over the receiver slot. So in this test the flow's receiver is probably not the gate that hands snapshots to the task listeners, and the callbacks never arrive.

My fix is to set a MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl() right after the bind. The service's messages then go straight to the listeners. The order matters: the gate must be installed after the service is built, or the later service would replace it. I prefer this over faking a real cross-process boundary. The ProfileScreensTest update-download test needs the same setup and refers back to LiveTest for it. The test should show the download's completion callback firing.